Sending a voice message doesn't compile right now. The send path still builds the chat message, the contact update and the network envelope with parameter names that don't match the current ChatMessage, contact and EncryptedMessageEnvelope types. Other send paths in the app (photos, contact requests, rejections, deletions) are being brought in line with the same field names. Voice messages should build again and behave as they did. They should appear in the chat, clear any pending reply, be saved locally, update the contact's last-message preview and time, and be sent out.

The voice send routine builds a ChatMessage with receiverId, content, isOutgoing, type and audioDurationMs. It updates the contact through copy with lastTimestamp. It builds the envelope with receiverId, ciphertextHex, iv, signature, type and audioDurationMs. None of these match the names used elsewhere now. The other senders use recipientId, text, isFromMe and msgType on messages. They use lastMessageTime on contacts. Envelopes take messageId, senderId, recipientId, encryptedPayloadBase64, ivBase64, signatureBase64 and msgType. I'll rename every argument to those names. The audio length goes in as durationMs on both the message and the envelope. I'm assuming that field exists on both types, which needs a look since none of the neighbouring senders pass one. The values passed in stay exactly the same.

On the Main dispatcher the code adds the message and then nulls replyingToMessage by hand. I'll replace that with a call to addMessageAndClearReply(messages, oldAudioMsg, replyingToMessage), the helper I'm adding alongside this. The camera photo path calls a similarly named clearReplyAndAddMessage helper. I still need to check how these helpers relate to each other. I also need to make sure the voice helper keeps the order of the current code: add first, then clear the reply.

Everything else stays as it is: the local save, the contact save, the "🎤 Sprachnachricht" preview text and the networkClient.sendMessage call. A test should check two things. The first is that the saved and displayed message keeps msgType "audio" with the right durationMs and isFromMe set. The second is that the envelope carries the same id, the Base64 audio as its payload and the duration.